The account activation tests are unreliable. They wait only until the activation screen's message field is non-empty, then assert on its text. Any early, non-final text that appears there first can make them fail at random. The tests should wait specifically for the expected service answer, so runs pass or fail consistently.

Right now `activationMessage` waits for the "gTraker Activation" form, polls until `form.get(1)`'s text has non-zero length, then returns that text for the callers to assert on. If the screen puts up any non-empty text before the real answer arrives, probably some progress or status string, the wait ends too early. Then `contains("not registered")` or `startsWith("Welcome")` fails depending on timing. Checking for emptiness can't tell the two apart. A wait-then-assert helper can't be fixed without knowing what the final text looks like.

So I'll make the helper take the expected fragment and keep polling until the text contains it, returning nothing. `Phone.await` then becomes the check itself: a wrong answer shows up as a timeout on "the service's answer" rather than an assertion failure. The refusal test waits for "is not registered". The welcome case waits for "Welcome" with contains instead of startsWith, which is slightly looser. The restart test also calls this helper after activating, so it has to wait for "Welcome" the same way. The `activated` flag assertions stay after the wait.